The search field in the choose-workout sheet always shows the "choose exercise" hint, because the shared search input item hardcodes that text. It should show a workout-specific hint there, while the exercise picker keeps its current hint.

SearchInputItem wraps SearchInput and always passes stringResource(R.string.choose_exercise) as the hint. That fits the exercise picker. The choose-workout sheet, though, needs a search box that says something like "search for workout", so that screen cannot reuse the item without inheriting the wrong text. I am adding a placeHolder constructor parameter that takes a string resource id and defaults to R.string.choose_exercise. Existing callers compile and render exactly as before, and the workout sheet passes R.string.search_for_workout. Passing a resource id keeps stringResource inside the composable, so the text still follows locale changes.

At the same time, the item classes move off the function-type supertype onto the shared LazyListItem interface. Callers then invoke it as SearchInputItem(...)(this) inside item { }. I am updating the comment to name the override, and a UI test should check which hint each screen shows.